The runnable that refreshes the visit clock on the menu screen is named as if it counted down remaining time. The clock probably shows time elapsed since the visit began. The name should say so, so readers are not misled. Behaviour must stay exactly the same.

The menu screen keeps a Timer that, after one second and then every second, posts updateRemainingTimeRunnable to mTimeHandler. The runnable checks whether MainApplication.getVisit() is non-null before updating the clock. When timing stops, the code cancels mTimer, removes that runnable's callbacks, resets mTvTime to "00:00:00" and sets its colour back to text_second. The reset to zero suggests the clock counts up from the start of the visit, so "remaining" probably misdescribes it. I still need to confirm this against how the runnable body computes the value. Renaming the field is better than adding a comment, because the name is what a reader sees at every use. This fits the similar naming fixes happening in other screens.

The field is private, so its references should all be in this class: the declaration, the post in the TimerTask, and the removeCallbacks call in the stop path. All three must refer to the same field. If removeCallbacks pointed at a different Runnable instance, posts already queued would keep running after stop and overwrite the "00:00:00" reset. Nothing about timing or display changes. A test, if any, should pin that stopping removes pending updates and leaves the clock at "00:00:00" in the text_second colour.